The test checking that exercise-service ERROR and FAILURE replies count as failures sits inside the contract quantities test class, which has nothing to do with it. That makes failures hard to trace. The check should live alongside tests for the exercise proxy itself.

ContractQuantitiesTest currently mixes two concerns. Its existing tests cover total quantities and active conids. It also holds serviceRepliesOfErrorOrFailureAreFailures, which exercises only OptionExerciseProxy.parseResponse and OptionExerciseProxy.isFailure. A failure there would be reported under the contract quantities class, which misleads anyone reading test output. It is the only test in the class that uses assertTrue and assertFalse.

I move the test unchanged into its own class in the same package, named after the proxy, with a short doc comment saying what it covers. I keep the assertions identical so that the parsed ERROR message text, the "Request submitted between sessions" failure case, and the OK reply staying a non-failure stay covered exactly as before. I don't rewrite or extend them here. The old class then drops its now-unused assertTrue and assertFalse imports and keeps assertEquals and assertArrayEquals, which the quantity test still uses.